A wallet transfer currently sends the recipient exactly as the user typed it, trimmed, instead of the member id the app has already looked up. The recipient lookup can also come back empty, and the app still goes on to ask for the MPIN. Transfers should go to the member id that was found, and an empty lookup result should be treated as "user not found", the same as "0".

In the transfer flow the app first looks up the typed user and stores the result in `memberid`. In the lookup handler, when `msg.what` is 1 and `memberid` is not "0", it builds the MPIN dialog. After the MPIN check passes, the JSON sent to WalletTransfer sets PMEMBERID from the local `memberID`, which shadows the field, and RMEMBERID from `walletUserId`, the raw trimmed text. The lookup is meant to resolve that text to a real member id, so the server gets a username where it probably expects an id. The fix is to send `memberid` as RMEMBERID and update the comment to say so. I'm keeping the shadowing `memberID` for the payer unchanged.

Second, a lookup that returns no result probably leaves `memberid` as an empty string. The current check only rejects "0", so an empty result still opens the MPIN prompt and then transfers to the typed text. I'll reject "" as well. A null value would still throw; that needs checking against how the handler fills `memberid`. Tests should cover two things: the transfer request carries the looked-up id rather than the typed text, and an empty lookup opens no MPIN dialog.